The home screen fragments can crash when their data-binding pass runs before a view control has been attached to the binding. All three home layouts need to render harmlessly with no control set, so an early or stray binding pass cannot take down the home page.

The three home layouts, with bindings HomeFragBinding, HomeThreeFragBinding and HomeFiveFragBinding, are probably being bound before their fragments hand over the view control. Some expression or binding adapter then probably dereferences a control field that is still null. Making every fragment set the control before the first frame is fragile, because executePendingBindings can fire whenever it likes. The fix that holds is in the layouts and adapters: expressions and adapters should tolerate a missing control and skip work when a value is null. Exactly which expressions fail still needs a look in each layout.

The test only has to check that each of the three bindings can be inflated from a plain Robolectric Activity's inflater, with a null parent, and that executePendingBindings runs without throwing. It needs no stub server. The test class's tearDown currently calls server.stop() without a check, so it has to guard against a null server, or this test would fail in teardown instead of in the binding.